The subscription request sent to the backend after a Google Play purchase uses outdated field names (driver, purchase_token, suscription_date), so it no longer matches the renamed request model. Callers in the billing manager also need to follow the renamed preferences parameter so the app compiles and the subscription sync keeps working.

Right now the billing manager builds a SubscriptionRequest with driver set to the lowercased product id, purchase_token, platform "google", and suscription_date set to the formatted purchase time. When it falls back to a default subscription, it also calls PreferencesRepo.setSuscription with a named argument model. Both the request class and the preferences method now use different parameter names: the request takes subscriptionType, purchaseToken, platform and purchaseDate, and setSuscription takes suscription. Because the call sites use named arguments, the old names no longer compile. I only rename the arguments and leave the values as they are. The product id still goes in lowercased, and the token and formatted date stay the same.

Serialization is the part to check. If SubscriptionRequest has no explicit JSON names, the keys sent to the backend change to camelCase. I probably need to confirm that the server expects those keys. A test should serialize a request and assert the exact keys and values, including the "google" platform.